Callers of the view and UI-block helpers have to cast every result: `dpToPx` results are cast to int, and blocks from `createUIBlock` are cast to their concrete class, such as `UIBImageRowItem`. The casts clutter the code and hide type mismatches. The helpers should return the types callers actually need.

In the user row of `UseAsStorePage`, the result of `UIBlocksContainer.createUIBlock` is cast to `UIBImageRowItem`, even though the params passed in are already a `UIBImageRowItem.Params`. The cast exists because the factory probably returns a general block type. Elsewhere, callers such as `BasePage`, `AboutPage` and `ToggleRows` wrap `ViewUtils.dpToPx` in an int cast for padding and layout sizes. I am tightening the helper return types rather than adding more typed wrapper methods for each block or unit. With the tighter types these casts become redundant, and I can drop them so the compiler checks the types. The cast on the params object stays, because the setter chain probably returns the base params type.

The factory likely needs a generic return type tied to the params. I still need to check that every `createUIBlock` call site compiles afterwards. Rounding is the edge case for `dpToPx`: it should give the same pixel values the old truncating casts produced. A test should pin down small values like 1 dp and 16 dp.